The base activity's lifecycle hooks `loadData` and `initViews` are being renamed to `onPreSetup` and `onInitViews`, in line with other hooks such as `onPreCreate`. The red-packet cover selection screen still overrides the old names. It must follow the new names so its data loading and view setup keep running.

Today this activity overrides `loadData` to launch a coroutine in `lifecycleScope` that requests both cover lists at once and builds the page only after both return. It overrides `initViews` to set the content view, make the status bar translucent, adjust the top bar margins and hide `btnUseCover` until the data is ready. Once the base class uses the new hook names, these overrides either stop compiling or, if the old names survive for a while, are probably never called. The screen would then stay empty. I rename both overrides and keep the `super` calls and bodies as they are. I also update the comment that says the button stays hidden until `loadData` fills `coverItems`, so it names `onPreSetup` instead.

The other activities are moving to the same names, including the places that call `loadData()` directly to reload, such as CallActivity and the room admin permission screen. Other subclasses and the base class itself still need a check. The hide-then-show logic for the button relies on the data arriving asynchronously after the views exist. That should not change, but the order in which the base class calls the two hooks is worth confirming. A test should check that both hooks run when the activity opens. It should also check that `btnUseCover` stays gone until both list requests have returned, and then becomes visible with `coverItems` filled.